Events tracked through the Glu analytics provider are recorded under a fixed placeholder application name, not under the app key the integrator passes in. Records from different apps can't be told apart. The configured application name should be the app key supplied to the provider.

Inside the Runnable's run method, the provider builds a jsonConfig string for AnalyticsFactory, together with an empty services map. Under csdk → gluAnalytics → gluAnalytics, the applicationName is the literal "YOUR_APPLICATION_NAME". The constructor already takes an app key (for example "QuizAppKey"), but it never reaches this config. That is the whole cause. The smallest fix is to concatenate appKey into the applicationName value and reword the comment above jsonConfig. I'm leaving the other placeholders, such as the playerProfileService applicationId, alone, since this task only covers the application name. One edge case: the key is spliced in raw, so a quote or backslash in it would break the JSON. I probably need to look at whether keys are restricted enough for that not to matter. I also need to check that appKey is visible to the anonymous Runnable, which probably means it is a field or effectively final.

The test should use Robolectric. It creates the provider with a distinctive key, starts it, and polls isStarted. It then fires a trackEvent and polls for the record file under the app's glukinesis dir. Finally it asserts that the file text contains the supplied key, which pins the applicationName to the caller's app key.